The SFTP browser base class and its subclasses have misspelled identifiers. The history list is called mHistroryPaths, the action listener field is mOnSfptSessionActionListener, and the abstract size method is calculateSizeChoosen, whose parameters are oddly named mCurrentDir and mSelectedFileObjs. Nearby code has similar clumsy local names. These typos make the code harder to search and read, and they spread into every subclass that touches the fields. I want these names spelled correctly and consistently everywhere they are used, with no change in behaviour of navigation history, listing or size calculation.

Today BaseSftpManager keeps a protected list mHistroryPaths and an index mIdxHistory. cdBackward decrements the index, clamps it to the last recorded entry if it is at or past the list size, and then calls cdWithoutHistory with that entry. cdForward increments the index and calls cdWithoutHistory with that entry, without clamping. hasBackwardHistory requires the index to be above zero and the list to be non-empty. hasForwardHistory checks that the index is less than size minus one. The listener set through setSftpActionListener is stored in mOnSfptSessionActionListener. None of this logic is wrong. The problem is only the spelling, and because the fields are protected, SftpManager reads them directly when posting results and when trimming and appending history.

I'm doing a straight rename and not adding accessors or wrapping the history in its own class. The subclass already manipulates the list inline, with a while loop that drops entries beyond mIdxHistory + 1 and then an add. Changing that structure would alter behaviour, which this cleanup shouldn't do. So mHistroryPaths becomes mHistoryPaths, mOnSfptSessionActionListener becomes mOnSftpSessionActionListener, and calculateSizeChoosen becomes calculateSizeChosen. The abstract method's parameters get plain names, currentDir and selectedFiles, without the field-style m prefix. I'll fix the class comment and the comment in cdBackward so they name the new field.

Renaming an abstract method is the risky part. SftpManager overrides it with @Override, so it has to change in step or compilation fails. Any other subclass and every caller of calculateSizeChoosen, probably in fragments or UI code, also needs updating. I'll search the whole project for the old spellings, not just this file. Since the fields are protected, code in the same package could also reference them directly, so that search covers them too. While I'm at it, I'll tidy obvious local typos nearby, such as pahtsplit in SftpTerminalFragment, hashCode in SshKeyDeleteHelper where it really holds an SSH key id, and dialog1 in the same class. These are purely local and don't affect behaviour.

A test should pin down that behaviour is unchanged. After a few cd calls, cdBackward and cdForward should pass the expected entries to cdWithoutHistory. hasBackwardHistory and hasForwardHistory should flip at the ends of the list. Navigating back and then doing a recorded cd should still truncate the forward entries. A compile of all subclasses, plus a search for the old names, confirms the rename is complete.